The rating options screen has two glitches. When rating is turned off, opening the screen can still show some controls in their enabled colors. Also, pressing minus at the bottom of the date range, or plus at the top, only shows a toast, yet the next value typed in afterwards gets snapped as if a button had moved the bar. Both should behave correctly.

During setup I call setControlsEnabled(ratingSettings.isRatingEnabled()) before refreshViews(). The comment there admits that if refreshViews changes the switch or a checkbox, their listeners recolor the controls. When rating is disabled, those listeners probably apply enabled-looking colors and override the disabled look set a moment earlier. The simplest fix is to swap the two calls: load the stored values first, then apply the enabled state last so it wins. I'd rather not make each listener check the enabled state, because that spreads the rule across several places. I still need to check that setControlsEnabled doesn't itself fire listeners that change stored values.

In onClick, minus and plus set fromButton = true unconditionally. At progress 0 (minus) or 90 (plus) the bar doesn't move and only a toast appears. The seek bar callback, which presumably reads and clears fromButton, likely never runs, so the stale flag snaps the next typed value. I'll set fromButton only when the same bound check that guards setProgress holds. A test should cover minus at 0 and plus at 90 followed by a typed value that stays unsnapped, and opening the screen with rating disabled showing every control in the disabled look.